When joining a sphere with a job and a label choice, the locally stored user data is not updated with the new job. The app keeps showing stale profile info until it refreshes. Also, when setup fails or the user is not signed in, the activity keeps initialising after calling finish.

In onCreate, the catch block and the failed checkiFAuth branch each show a toast and call finish(), but execution falls through. Code after them still runs, including findViewById for etJob and whatever setup follows, possibly against a null sphere or missing auth. finish() does not stop the method, so each of those branches needs an early return. I prefer that to wrapping the rest of onCreate in conditions.

In the post-job success callback, the branch for spheres with labels goes straight to PostUserSphereLabel. It never writes the returned user object through AppDatasManager.setAppDatas(ctx, object, "user"). I'm assuming the no-label branch already persists it or navigates with fresh data; that still needs checking. I save the user before starting the label task so the local job is current whatever the label post does. The test should assert that getUserAppDatas(...).getUserInfos().getJob() equals "Drummer" right after submitting in a labelled sphere.